The plans ("All Plans") payment screen fragment still depends on the old plans-screen view model, its actions and events, the old timing tracker, and several old view, inset and adapter helpers. It also calls a couple of cryptically named helpers. Everything else in the payment flow now goes through the quata-za view model's state, actions and effects, so this screen is out of step. I want the fragment moved onto those current APIs so plans, coupons, free-trial details, loading, the UCB sheets and checkout all keep working, and the screen stays maintainable alongside the rest of the flow.

The fragment takes its main view model from PlansScreenViewModelProvider. It sends PlansScreenAction values through onAction and a Purchase event through onEvent, and it reads state from stateHolder.state or plansViewModel.uiStateHolder.uiState. Timing goes through TimingTracker with TimingEvent, and a render latch makes sure the screen-load log fires only once. Next to that sits a second, fragment-scoped QuataZaViewModel that is told to Initialize from onCreate. A few calls have unclear names, such as b_2.e around the state collection and recyclerView.l0(0). The listener interfaces and the base-fragment hooks, initializeViews, the lottieButton inset target and showProgress, no longer match what the bottom sheets and the base class expect.

The root need is that the plans screen should speak the same contract as the rest of the quata-za flow. So the main viewModel becomes a QuataZaViewModel taken from ViewModelProvider(requireActivity(), viewModelFactory). The fragment-scoped one gets its factory as a plain lambda over viewModelFactory. Actions go through submitAction with QuataZaUiAction, and effects go through submitUiAction with QuataZaUiEffect. All state is read from state.stateFlowReadOnly. That is also why a function type mapping QuataZaUiEffect to Unit exists: PlanAdapterDelegate can take viewModel::submitUiAction directly. I'd rather adopt the existing contract than wrap the old provider in an adapter layer, because the old types would then linger for one screen only.

Most mappings are mechanical. LoadPlans becomes FetchData(true, null, false), and Initialize becomes FetchDorveFen. The listeners become InformationListener and CheckoutListener, with onInformationDismissed, onLanletraFmPlanSelected and onUcbCheckoutClosed. TimingTracker becomes CheckpointTimer with markCheckpoint and StartupEvent. shouldLogScreenLoad becomes isRenderEventEnabled. The view helpers become show, setBackgroundColorRes, showLoader and hideLoader, and the inset target becomes getPrimaryView returning an InsetTarget built with InsetMode.PADDING. The state collection becomes a plain collect, and l0(0) becomes scrollToPosition(0). Some mappings change meaning and need care. The renew button and the overlay now submit RemoveCustomCoupon, and the comment above them still talks about DisablePlanSelection. The delete-flow check becomes "paymentInfo is not UcbLanletraFmGooglePlay", and ucbInformationShown is read from preferences. Checkout now passes appliedCoupon?.couponCode where it used to pass couponId. Retry is no longer an override, and it resends FetchData, so its doc comment needs a look.

On edge cases, the confirm handler still returns silently when getSelectedPlan() is null. paymentPlanId is used directly, so the early return for a missing id goes away. A missing coupon still becomes null. The observer shows plans only when isLoading is false, replacing the READY check, and it routes to updatePlansWidgets. The free-plan and plan adapters become local ContentListAdapter instances that use setItems. The free-plan list still clears its old decorations before adding DividerDecoration(context) and VerticalSpacingDecoration built from dpToPx(8). The grid span count still equals list.size, so an empty plan list still needs checking.

Both viewModel and quataZaViewModel are now QuataZaViewModel, one scoped to the activity and one to the fragment. I should probably confirm that this is intended, and that the lazy activity-scoped instance is ready when onCreate first sends to it. Callers of the renamed listener methods in the bottom sheets also need a look.

A test should pin down several behaviours. onCreate submits FetchData(true, null, false) and launches FetchDorveFen. Confirming with no selected plan emits nothing. Confirming with a coupon emits ShowCheckoutScreen carrying the plan id and the coupon code. The renew button and the overlay both submit RemoveCustomCoupon. The render timing is marked and logged at most once. Plans reach the adapter only after isLoading turns false.